A swipe that starts near the right edge of the main screen (beyond 70% of the width) does not react to a leftward drag. It only reacts to a rightward one, so the right-edge gesture never feels natural. The right-edge swipe should fire on a leftward drag, with the same distance and vertical-drift limits as the other swipe.

In the touch handling of MainActivity, the right-edge branch checks touchUpX - touchDownX >= 50. That only passes when the finger moves right, toward an edge it already started near. It looks copied from the left-edge check without the sign being flipped. The other two parts of the condition, touchDownX > width * 0.7 and the vertical drift Math.abs(touchDownY - touchUpY) < 30, are correct and stay as they are. The fix is to compare touchDownX - touchUpX >= 50 so the branch needs a leftward travel of at least 50 px. I will also reword the comment so it says the swipe goes leftward.

The step that closes an open left drawer first and then breaks still runs before anything else and does not change. A test should check four cases. A drag from past 70% that moves 50 or more px left should trigger. The same drag moving right should not. A leftward drag that starts at or below 70% should not trigger. A drift of 30 or more px vertically should block the action.